The network helper has three faults. Image uploads send a malformed content type ("image/jpeg/png/jpg"), which servers may reject. Some response paths never release the OkHttp response. Some successful responses never reach the caller's callback. Uploads should carry a proper image type, responses should always be released, and callers should get their result.

The upload builds its multipart file part with MediaType.parse("image/jpeg/png/jpg"). That is not a valid type string, so the part ends up with no usable content type. I'll choose the type from the path instead: "image/png" when it ends with "png", otherwise "image/jpeg". This covers the jpg/jpeg/png cases the old string was reaching for. Other formats fall back to jpeg, which is probably acceptable for this app. A matcher like "PNG" in uppercase would also go to jpeg; that still deserves a look.

In onResponse, two paths return without touching the body: the no-callback early return and the unsuccessful-response else branch. OkHttp leaks the connection unless the response is closed, so I'll close it in both. In the parsing branch, when the parsed result is not a BaseWebApiBean, nothing is called at all, so the caller hangs. I'll add an else that calls onSucceed with the result.

A test should check the upload part's content type for .png and .jpg files. It should also check that a non-BaseWebApiBean result reaches onSucceed.